In the add-contacts screen, checking a contact and then unchecking it does not take it out of the selection. On upload, the contact is still sent to the server, and the user gets people they deselected. Unchecking should drop the contact so only the checked ones are uploaded.

In AddUsersActivity's item-click handling, the unchecked branch calls grouplist.remove(user). The user record there is probably built fresh on each click, so it is a different object from the one added when the box was checked. remove() presumably relies on equality that this record type does not override, so nothing is removed and the contact stays queued. I could add equals/hashCode to the record type, but that may change behaviour in other places that use it. So I will scan grouplist and remove the first entry whose name and phone both match. Then checkNum-- lines up with a real removal.

The test in DepartmentsTest should click row 0 (张三) twice before searching for 王 and picking 王五. The wait should stop on a contact with wang's mobile, not on a count of 2. Then I assert that the size is exactly 2, which pins down that 张三 was not sent.